The Java in this utility module, and in the Uri, Uri builder and WebView settings helpers next to it, is full of casts that do nothing. Literals are wrapped as (int) (0), values are cast to Object before going into Object arrays, and getObject() results are cast to java.lang.Object. This noise makes simple calls like SetLayoutAnimated, DipToCurrent and RunMethod hard to read and review, and it hides the real argument lists. I want these files cleaned up so each call reads plainly, with exactly the same runtime behaviour and the same values reaching every method.

Right now the list filler code in xuiviewsutils passes DipToCurrent((int) (3)) and SetLayoutAnimated((int) (0),(int) (0),(int) (0), …). The image view helper sizes its host panel with DipToCurrent((int) (100)) and builds its designer map with (Object)(anywheresoftware.b4a.keywords.Common.False), (Object)(0xffaaaaaa) and (Object)(0). The haptic feedback and alpha helpers wrap _v.getObject() and _cv.getObject() in (java.lang.Object) before ConvertToWrapper, and they pass (Object)(1) and (Object)(_alpha) to RunMethod. None of these casts changes a type. The literals are already int, and putting a primitive into an Object[] initializer boxes it the same way an explicit (Object) cast does.

This is only about readability, so the main rule is that every value keeps its exact type and boxing. The literal 3 stays an int to DipToCurrent, and the zeros stay int. 0xffaaaaaa is an int literal with the sign bit set, so it boxes to the same negative Integer as before, not a Long. That matters because the image view's designer code probably reads BackgroundColor as an int color. Common.False boxes to Boolean either way. The float _alpha still boxes to Float, so the reflective lookup of setAlpha should resolve just as it does today. Likewise the bare 1 still reaches performHapticFeedback as an Integer.

The one place I need to check, and not assume, is the dropped (java.lang.Object) cast around getObject() in the ConvertToWrapper calls. If getObject() returns Object, the cast is redundant and overload resolution is unchanged. If it returns something narrower and ConvertToWrapper has an overload for that type, removing the cast could pick a different method. I'm fairly sure it returns Object, but I'll confirm before relying on it. The same goes for the bare int literals passed to SetLayoutAnimated and DipToCurrent: if either has an overload taking another numeric type, the int argument still matches the int version first, so nothing shifts.

I could instead put a few comments in or leave the generated-looking style alone. But the casts are what make these lines unreadable, and stripping them is a purely syntactic change the compiler can check. I'm leaving the logic alone on purpose: the filler height formula, the +5 adjustment under getIsB4J, the divider correction and the return values all stay as they are. This keeps the work a pure cleanup that can be reviewed quickly.

The same pattern runs through the sibling helpers, so I'll apply it there too. In the Uri wrapper, parse, encode, encode2, equals, fromParts and getBooleanQueryParameter pass (Object)(…) into RunMethod, and fromFile passes it to InitializeNewInstance as the File constructor argument. In the Uri builder, scheme, authority and encodedAuthority do the same. The WebView settings class returns (int) (0) and (long) (0) in its SDK-version fallbacks; those become 0 and 0L, and the long return type keeps 0L correct. It also passes (Object)(_value) to the scrollbar and fading-edge setters and uses DipToCurrent((int) (1)) in the scroll bar size conversion. Other files with the same idiom probably want the same treatment for consistency.

Since behaviour shouldn't move at all, the useful tests pin types and values rather than new features. The designer map from the image view helper should still hold Boolean false for Round, the Integer 0xffaaaaaa for BackgroundColor and Integer 0 for CornersRadius. The alpha helper should still reach setAlpha with a Float, and haptic feedback should still get an Integer 1. The list filler should still be sized with the same height as before. On the WebView side, the fallbacks should still return zero below their SDK thresholds. A clean compile with no new overload warnings covers the rest.